The shared handler interface and the referral data model have changed, and `ReferralViewModel` no longer compiles against them. The handler now deals in nullable results, and the referral object's verification flags are now exposed under `is`-prefixed property names. I want the view model brought back in line with both, with no change in behaviour. The FD-code and phone verification flags must still be set exactly when they are today, and the same error paths must still apply. The referral screen depends on these flags to decide what it shows.

Today `ReferralViewModel` implements `DataHandler<Any>` and writes the referral object's `verifiedFdCode` and `verifiedPhone` flags in five places. It sets `verifiedFdCode` to true after a successful FD-code reply and clears `errorMsg` at the same point. It copies `payload.hasRefereeRecord!!` into `verifiedFdCode` whenever a payload exists. It sets `verifiedPhone` from whether the referral code detail call succeeds. It also sets `verifiedPhone` to false when the error is "sms_not_verified" or "invalid_user"; any other error posts the generic API error flag. The shared types have moved under it. `DataHandler` probably now has its callbacks take a nullable type argument, since the other view models are switching to `DataHandler<Any?>`, `DataHandler<String?>` and `DataHandler<VideoLandingContainer?>`. The referral model probably now exposes its boolean flags as `isVerifiedFdCode` and `isVerifiedPhone`.

The fix is mechanical. I change the type argument to `Any?` so the overrides match the interface, and I rename the five property writes. I am not adding a wrapper or a compatibility alias on the model. Every other implementer is moving to the nullable form in the same way, and keeping two names for one flag would only invite drift. I also keep the rest of the logic as it is. `hasRefereeRecord!!` still throws on null, and the catch still turns that into an API error. The success and error branches for the phone flag keep their exact conditions, including the case-insensitive match on the two error codes. I still need to check whether any handler override in this class dereferences its argument and now needs a null check. I also need to check that observers reading these flags elsewhere use the new names.

A test should pin down the following. After a successful FD-code verification, `isVerifiedFdCode` is true and `errorMsg` is empty. When a payload is present, `isVerifiedFdCode` mirrors `hasRefereeRecord`. The phone flag is true on success and false for "sms_not_verified" or "invalid_user", with no generic error posted. Any other error code sets the API-error LiveData.